Tests run against the app in the Robolectric sandbox can leak state into each other. The app keeps several process-wide singletons: the SDK wrappers, the MP3 player, the cached toast, the plugin manager and the logged-in user of the game SDK manager. These survive from one test to the next, so results depend on test order. Each test should start as if in a fresh process.

The Host setup currently starts the stub servers, resets them and obtains the application from RuntimeEnvironment. It does nothing about static state the app keeps between tests. The sandbox probably reuses loaded classes across tests, so the app's static singletons survive. These are SDK.mInstance, _QiangwanSDK.mInstance, MP3Util.instance, PluginManager.sInstance, the cached Toast in T.toast, and the mLoggedUser field on KYGameSdkManager's instance. A later test then sees an SDK bound to an earlier Application, a toast tied to a dead context, or a user who is still logged in.

I'll clear these with ReflectionHelpers before the servers start. These fields aren't meant to be reset from outside, and adding reset hooks to app code would change production classes just for tests. Setting the static fields to null makes the next getInstance-style call build a fresh object. That probably holds only if each accessor lazily creates the object on null, which I still need to check for each class. KYGameSdkManager is different: I clear only its mLoggedUser on the live instance, because I'm not sure its singleton field can be nulled without side effects. A useful test logs a user in or creates the SDK in one test, then checks in a following test that the state is gone.